If the saved lock screen skin name no longer matches any layout, for example a leftover name, the skins tab fails to reload and the lock screen player fails to open. Both should quietly fall back to the default skin 1 instead.

Right now the skins view model turns the layout name into a resource id with getIdentifier. When that returns 0 it throws IllegalArgumentException, so reload fails. LockScreenPlayerActivity.layoutResId does the same lookup from "selected_skin_id" and throws the same way. A stale stored name is enough to trigger either crash. Since activity_lock_screen_player_1 is already the fallback when nothing is stored, using it when the lookup returns 0 as well keeps the behaviour consistent. So in the view model I make id mutable and set it to R.layout.activity_lock_screen_player_1, and in the activity I return that layout.

I don't overwrite the stored preference here. The read path just tolerates bad names, and I update the doc comments so they describe the fallback. A test should check two things. First, a stored name with no matching layout gives skin 1's id in both places and throws nothing. Second, a valid name still resolves to its own layout, unchanged.